The Goal page's setup panel lets someone pick a contact or type a number and describe a goal. It never shows whether a call can start yet, or why not. The call-start panel that checks this still works only with an older state object, so the setup screen cannot show it. The setup should show it for the recipient chosen there. While something blocks the call, it should say what in Swedish: a call already running, VOXA getting ready, minutes used up, an invalid number, no goal, or missing AI and audio consent. "Ring" should work only when nothing blocks. The calmer accessibility flow should show all of this without animation.

Today CallStartPanel sits in another ComposeUiUtils file and takes a j5.b_2 state, reading fields with unclear names: e for settings, a0_3 for the phone input, d0 for the call, F for minutes. It normalizes the number through d5.a_2.a. It works out a blocked reason in a fixed order: active call, "preparing", minutes, number, blank goal, consent. Then it hands that reason, the normalized number, a motion value, onStart and the state to the surface content. The motion value comes from m6_2.A0(!settings.l, composer, 0), and what that call does is unclear.

SetupPanel works with CallAssistantUiState, so the panel cannot be called from there. I'll move the function here and type it against CallAssistantUiState. It will read bridgeRealCall, controlPlaneUsage, pstnDestinationE164, goal and settings.consents, and normalize through PhoneNumbers.normalizeNumber. I considered a converter from CallAssistantUiState to j5.b_2 so the old body could stay. That would keep the unclear names and add a mapping to maintain, so I'm not doing it. For motion, the content only needs to know whether to animate, so I'll pass the plain boolean !settings.cognitiveAccessibilityMode.

The rest stays as it is: the group key, the dirty-bit skip check, the q6_2 surface call with the same flags, and the restart scope. Edge cases I'm keeping as they are now:
- A null minutes value never blocks. Either allowedMinutes or remainingMinutes at zero or below does block.
- A blank phone input fails normalization, so it gets the contact-or-number reason. The content only flags the number as invalid when the input is not blank.
- Both aiProcessing and audioRecording must be true, or the consent reason shows.
- When the body runs, the returned modifier is u0.n_2.a, not the one passed in. That matches the current body.

Other pieces have to move with it:
- The old function goes away.
- The surface content f1_2 needs a body that:
  - shows CallStatusRow while a call is active or preparing;
  - shows the number hint and the reason, animated only when motion is true;
  - disables "Ring" while a reason exists.
- The restart class b1_2 replays CallStartPanel with changed or 1.
- CallStatusIndicator draws the status dot.
- SetupPanel calls the panel with uiState.copy(pstnDestinationE164 = callSetup.recipient.value), so the check uses the recipient chosen on that screen. Its onStart, remembered per callSetup, opens the start menu.

A test should pin down the reason priority for each of these:
- an active call beats everything else;
- "preparing" beats minutes;
- zero remaining minutes beats a bad number;
- a bad number beats a blank goal;
- a blank goal beats missing consent.

It should also check that null minutes never block, that either consent flag missing blocks, and that "Ring" is enabled only with no reason. Further checks: cognitive accessibility mode shows the reason without animation, the recipient override is what gets validated, and recomposing through the restart scope passes the same arguments back in.